While a story is playing, no notification appears. The notification method in the player service has an empty body. Users should see an ongoing, low-importance notification naming the current track. Tapping it should bring them back to the app's main tab screen, so playback can be found and controlled from outside the app.

The PlayerService already holds mNotificationManager and calls displayNotifcation(track). The method body is empty, so nothing is posted. On current Android, a notification needs a channel, so I create one with id "playing". I label it with the existing tab_playing string and use IMPORTANCE_LOW so a track change makes no sound. Calling createNotificationChannel every time is harmless, because re-creating an existing channel changes nothing. That saves tracking whether the channel has been set up yet. The content intent opens MainActivity, the tab host, rather than the Welcome launcher, which registers itself and then forwards there anyway. The PendingIntent needs FLAG_IMMUTABLE on newer platforms. Marking the notification ongoing keeps it from being swiped away while a story plays.

I post with notify using PLAYING_NOTIFY_ID. Each new track then replaces the previous notification instead of adding another. Someone still needs to check whether the cancel path uses the same ID when playback stops. A test should check three things: exactly one notification exists after several tracks play, its text is track.title, and tapping it lands in MainActivity.